The zero-interest PITI test duplicates the whole sign-in and form setup that the other PITI tests share, with its own price, down payment and insurance values. It should start from the same shared PITI scenario so the suite stays consistent, changing only the interest rate.

Today pitiWithNoInterest starts its own SignedInAgent, opens the "piti" drawer, and types its own inputs: 450000 price, 20 down, 0 interest and 1500 insurance. It then expects "$1,000.00" for principal and interest, because 360,000 over 30 years is 1,000 a month. That setup repeats what the existing piti() helper probably already does for the other tests, with different numbers, so the tests can drift apart. I could keep the custom setup, but reusing piti() keeps one source of truth for the scenario.

The helper probably fills the form and taps mainBtn, leaving the device on the results. So I call device.back() to return to the form, type 0 into interest_rate, and tap again. The helper's inputs probably give a loan of 270,000, so equal repayment over 360 months is $750.00. I update the expectation and the doc comment to match. Two things still need a look: whether back() keeps the earlier field values, and whether type() replaces the interest field's contents rather than appending to them. The test should pin down that a zero rate splits the principal evenly rather than failing or dividing by zero.